The screen callbacks for key input have misleading names. onPointer, onPointerDrag and onPointerMove suggest touch input, but they actually handle key presses: the menu-side press, the game-action press, and the repeated call while a key stays down. setState2 and suspend are similarly unclear. Renaming them so they match what they do would make screens easier to write and review.

In Callback, keyPressed records heldKey and clears keyUp, then calls the screen's onPointer with the key. Unless a screen switch is under way, it also calls onPointerDrag. A soft key (-6 or -7) that has a label further goes to onCommand. The run loop calls onPointerMove once per tick while heldKey is nonzero, and clears heldKey after that call once keyUp is set. BaseScreen's own comments describe these as "a key press, for menus and selection", "the same key press, for the game action" and "called once per tick while the key stays down". None of them involves a pointer, so I will name them onMenuKey, onGameKey and onKeyHeld. I will also rename setState2 to setSoftKeys and suspend to resumePlay, because suspend's body resumes the timer.

This is a pure rename, and behaviour must not change. Every BaseScreen subclass has to follow, including GameScreen, AppContext, RhythmGame's overrides and super call, and the test probe. The keyPressed doc comment needs updating too. The existing test log assertions should keep the same order under the new names: menu key, game key, command. One held call should happen per tick, with none after release.